On the subject/chapter screen, the chapter list is cleared and fetched again whenever the subject spinner fires a selection event, even when the same subject is chosen again. This wipes the user's chapter list and state and makes redundant network calls. Reload chapters only when the subject actually changes.

Right now the spinner's onItemSelected handler always sets selectedSubjectId and selSubjectName from the selected SubjectData. It then calls initChapterList and, for a non-zero id, getChapterListNew. Android spinners fire onItemSelected on first layout and again when the adapter is reset or the selection is restored, not only when the user really picks something. So a re-selection of the current subject throws away the loaded chapters and starts another request.

The fix is to compare the new subject id with selectedSubjectId before overwriting it, and to reset and fetch only when the two differ. I still update the name and id on every call, so they stay current. One edge case needs a look. If selectedSubjectId starts at the same non-zero value as the first item's id, then the initial selection no longer triggers a load. I need to confirm that the chapters are loaded elsewhere in that case. A test should check that selecting the same subject twice makes one chapter request and keeps the list, and that switching subjects clears the list and fetches again.